Several activities declare the shared login view model as `loginviewModel`. This breaks the camelCase convention the rest of the code uses and makes the field harder to search for. `OtherActivity` also reads the "TYPE" extra and then discards the result. I want the naming made consistent and the dead read removed, with no change in behaviour.

In `OtherActivity`, the `LoginViewModel` delegate is named `loginviewModel`. Its only uses are the `getCenter()` call and the `center` observer that binds into `binding.center`. Right before `pcId` is read there is a bare `intent.getStringExtra("TYPE")` call whose result goes nowhere. It has no effect, so deleting it changes nothing. The field is private, and `TruckOutQrDetailsActivity`, `ReportActivity` and `QrDetailsActivity` declare their own private copies under the same lowercase name. A plain rename to `loginViewModel` in each class is therefore self-contained, and I'm doing all of them together so the name stays uniform.

Since the same kind of tidy-up is underway, I'll also fix a few nearby spots. In `QrDetailsActivity` the warning dialog is stored in a variable called `successDialog`, which I'll rename. I'll drop the ✅ emoji from the comments in `ReportActivity`. The "TRANS" comments in `CameraMapIntentFactory` and `CameraMapArgs` should say Transporter. I'm keeping the "SuccessDialog" fragment tag unchanged, because the tag check for restored dialogs probably relies on it. No test is needed beyond confirming that the project compiles and the center details still show.